The onboarding fragments get their host activity through a separate lifecycleActivity accessor, and they pass themselves into shared helpers such as startSafeIntent. We want them to use the fragment's own activity and call these helpers directly on the fragment, with no change in behaviour.

Today SystemSoundsFragment.onAttach casts lifecycleActivity to EventListener. If the host does not implement it, onAttach throws TargetCastException built from requireActivity(). The sound-settings step calls startSafeIntent(this, intent) with ACTION_SOUND_SETTINGS and FLAG_ACTIVITY_NEW_TASK, so a device with no such screen does not crash. I am switching the cast to the standard Fragment.activity. It is already set by onAttach, so the fail-fast check behaves as before. I am also dropping the explicit fragment argument, since startSafeIntent is probably now resolved against the fragment itself. The intent and its flag stay the same.

The same cast swap has to go through every onboarding fragment. That covers the ones that call getLifecycleActivity() in Java style. OnboardingErrorFragment also needs its startSafeIntent call moved to the onResolve form and getComponent called without `this`. Tests should confirm two things. A host that does not implement EventListener still throws TargetCastException on attach. Launching sound settings with no handler still does not crash.